Completion listeners like ListSetupListener each copy their owner field into a short-lived local alias (p, s, popup) and work through that alias. It adds noise and makes callbacks harder to read. They should use the field directly, with the same behaviour.

In ListSetupListener.onCommandCompleted, the popup field is copied into a local AppListPopup p, and the whole body goes through p. It clears loadTask and hides the loading view. It returns early if the popup was dismissed. Otherwise it merges the command's HashMap into selectedKeys, sets a new AppListAdapter, applies the filter, attaches a SearchTextWatcher, and updates the done button when doneVisible is set. The alias adds nothing. It only hides which object is touched, and the same pattern repeats across sibling listeners and comparators.

I'll reference popup directly in every statement and keep the order exactly as it is. The dismissed check must still come after hideLoadingPopupView and the loadTask reset. The field is probably not reassigned during the callback, so dropping the alias should not change meaning, though I'll confirm that it is final or otherwise never changed. The same cleanup goes into the other listeners using owner or screen. A test should pin down that a dismissed popup still has loadTask cleared and gets no adapter.